AddBundleFragment does not compile against the current base class and ViewModel API. It passes type arguments to BaseFragment2, which other fragments in the module now extend without any. It also calls a ViewModelProvider method with the unclear name `a`. The fragment should build again while keeping its current behaviour for the bundle list and tabs.

AddBundleFragment declares itself as BaseFragment2<AddBundleViewModel, PageIndicatorListBinding>. Its createViewModel fetches the model through ViewModelProvider.a(...), and onViewCreated assigns getBinding() straight to a PageIndicatorListBinding field. Other fragments in the same move, such as PrepaidRechargeFriendFragment and PrepaidRechargeFragment, now extend their base classes without type parameters. RechargeForBundleSuccessFragment already extends a raw BaseFragment2 and is also switching from a(...) to get(...). So BaseFragment2 is probably not generic here, and the odd `a` call does not resolve against the ViewModelProvider API.

My plan is to drop the type arguments, call get(AddBundleViewModel.class), and cast getBinding() to PageIndicatorListBinding, the same cast PrepaidRechargeFriendFragment uses for RechargeFriendBinding. I could make BaseFragment2 generic instead, but that cuts against the direction of the sibling fragments. The cast holds only if this fragment's layout really inflates PageIndicatorListBinding, and I still need to confirm that. createViewModel keeps returning the AddBundleViewModel and setting the view. A test should check that the fragment inflates and that the bundle list sets up without a ClassCastException.